Some DAO calls fail when they should work. An update whose where-condition uses the IS (or NIS) operator with a null value errors out instead of updating the matching row. Passing an empty condition array is treated as illegal, when it should mean "no conditions", just like passing null. Both should behave sensibly, and the update's SET clause should always come out well-formed.

When a condition's value is null and the operator is IS or NIS, the condition loop writes "and o.key is null" or "is not null" into the HQL. It then does not skip to the next condition the way the else branch does. It falls through to the code after it, which probably also registers a parameter, or adds a clause, for a value the HQL never names. So a null check in a where clause breaks the update. Because the literal null is already in the HQL, the right fix is to continue in that branch as well. Separately, paramConditionArrayIsLegal only treats null as "no conditions". An empty array goes on to paramConditionArrayIsNotNull, which probably rejects it, so count with an empty array fails where count with null succeeds. I'll treat a zero-length array the same as null.

The SET builder places commas by comparing index against paramValueArray.length - 1. That only holds if every entry is used. If the shape check ever passes over an entry, the clause gets a trailing separator. Putting the comma before every key except the first ties the separator to the keys actually appended. Tests should check that count with an empty array returns all rows (4). They should also check that updating name where amount IS null changes exactly one row, ahead of the existing delete that uses the same condition.